The hand-written coroutine classes, such as ListElementMapperContinuation, use an unclear type, `keyFor`, in every place where Kotlin's `Unit` belongs. That covers the `create` return types, the argument passed to `invokeSuspend`, and the final return value. It obscures intent and works against the rest of the coroutine plumbing. These classes should use `Unit` directly so that their signatures and return values read like ordinary Kotlin.

Right now `create` in ListElementMapperContinuation declares `checkDeviceLocationSettings<keyFor>` as its return type and casts the new instance to it. `invoke` starts each fresh copy with `invokeSuspend(keyFor)`, and `invokeSuspend` ends with `return keyFor`. That odd name stands where `Unit` would normally be. Sibling classes spell it inconsistently, sometimes as `keyFor` and sometimes as `keyFor.INSTANCE`. I am replacing it with plain `Unit` everywhere instead of keeping an alias or a singleton reference. Kotlin's `Unit` already is the singleton, so there is nothing to gain from the indirection, and one spelling across all classes removes the `.INSTANCE` inconsistency.

The change has to be applied together with the other coroutine classes: TypeLookupContinuation, ResetStateCoroutine, CmcdRequestCoroutine, SessionCoroutine, SphericalViewCoroutine and FrameTrackerCoroutine. In those I also update the `in keyFor` completion parameters and, in SphericalViewCoroutine, the interface type argument. The state machine logic and the comment about label starting at 0 stay the same.

Any remaining references to `keyFor` elsewhere in the project still need a look. A test should check that invoking each coroutine completes normally and that `invokeSuspend` returns `Unit` when it does not suspend.